The fragments import the same things from different places. Koin helpers come through a repackaged `com.bravirex.sdk_components.koin` prefix. `Destination`, `ButtonClickEvent` and `setDebouncedClickListener` each come from several packages, such as `destinations`, `destination` and `routing`. This fragment should import them from the same single, consistent locations the other screens use, so the code compiles against one source and stays maintainable.

This fragment, which works with states and provinces for proof of residency, pulls `inject`, `activityViewModel` and `viewModel` from the `com.bravirex.sdk_components.koin` prefix. It also imports `setDebouncedClickListener` from `app.support` and `Destination` from `destinations`. Sibling fragments reach the same symbols through `destination`, `routing`, `views` and `clicks`/`clickevents`. That scatter means the screens depend on different copies or aliases. The agreed homes are `org.koin.*` for Koin, `navigation.Destination`, `extensions.setDebouncedClickListener`, and `events` for click events. This file already imports `events.ButtonClickEvent` and `events.ClickContext`, so only the Koin, debounce and destination imports need to move.

I'm only rewriting imports, not adding type aliases or re-exports in the old packages. Aliases would keep the old packages alive and hide the inconsistency. The delegate call sites should compile unchanged, but that depends on the `org.koin` functions matching the old ones. I still need to check that, and also that `navigation.Destination` has the members this fragment uses. Every other fragment importing the old paths has to move at the same time. A build of the module is the real test, plus a quick navigation check of this screen.